Several form views import the tracking error type under a different name, ApiError or ValidationError, and rename other imports too. Anyone reading or searching the code cannot easily tell what type or object is really meant. Every view should refer to these types by their real names.

In DynamicRadioView, ApiError2 is imported under the name ApiError, so showValidationError appears to take a List<ApiError>. A search for ApiError2 skips this method, and readers may assume a separate ApiError class. DynamicTextInputView does the same thing in showErrors. SolraNorFieldView goes further: it calls ApiError2 ValidationError, InsertAdHelper UrlHelper, and SolraNorStore.Companion SolraNorState. I plan to drop every alias and import the real names. Each call site then uses its class directly, for example SolraNorStore.dynamicActions and InsertAdHelper.buildUrlWithData.

The work is purely a rename. Behaviour must not change, and showValidationError still calls first() and throws if the list is empty. One thing to check is whether the project already has a real class named ApiError that a same-named import could silently pick up. Another is whether code calling these methods through the aliases needs updating. No new test is needed. Compiling, plus the existing tests passing, is enough to confirm the change.